Whenever EntryComparator is built with a kind other than 0, it still orders KeyKind values by their descriptor name. Our non-zero use now sorts pending chunks and needs them in chunk index order. Without that, chunks are handled out of sequence. Kind 0, which orders map entries by String key, should keep working as it does.

EntryComparator switches on its kind field. Kind 0 casts both arguments to Map.Entry and compares their String keys through D1.o_2.t. Every other kind falls into the default branch. That branch casts to KeyKind and compares descriptor.name. The comparator is probably now used for PendingChunk values. If so, the KeyKind cast would fail at runtime, and name ordering would be the wrong ordering even if it didn't.

I'll change only the default branch so it casts to PendingChunk and compares chunk.index with the same D1.o_2.t helper. I'll also fix the class doc comment to describe this. I still need to check that D1.o_2.t has an overload that fits the type of index. I also need to find any remaining place that builds a non-zero EntryComparator over KeyKind values, because those would break. A test should sort PendingChunks that arrive out of order and confirm they come back in ascending index order. It should also confirm that kind 0 still orders entries by key.